The update activity's download handling switches on downloadInfo.currentState using bare integers: 0, 1, 2, 3, 4 and 5. Only a few cases carry a Chinese comment, such as 下载中, 下载失败 and 下载完成. A reader cannot tell from the code which number is "paused" or "waiting". The same numbers are repeated in the update popup, so the meaning of each state lives only in people's heads. Any change to the state values would quietly break both screens. The state checks should read by name, and nothing the user sees should change.

Right now InitdataActivity has two switches over downloadInfo.currentState. The first runs on a progress callback. It resets the bar on 0, shows "更新中..." with the gray button on 2, shows the failure tip and restores the "更新" button on 5, and switches to "安装" on 4. The second runs when the update button is clicked. It starts the download on 3 or 0, pauses on 1 or 2, hides the failure tip and restarts on 5, and installs the APK on 4. The numbers only make sense if you already know what DownloadManager stores in currentState.

The cleanest fix is to refer to the state values that DownloadInfo itself defines. I'll use DownloadInfo.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DONE and STATE_FAILED instead of new constants local to this activity, so the activity and DownloadManager agree on one definition. Before replacing each literal I need to confirm those constants exist on DownloadInfo and carry exactly these values (0, 1, 2, 3, 4, 5). Java requires case labels to be compile-time constants, so they must be static final int fields and not something like an enum. I'll keep the existing comments on the cases because they still help readers.

The mapping has to stay exactly the same. Pause and none still share the start branch, and waiting and downloading still share the pause branch. No state gains or loses a branch. The progress switch still has no branch for waiting or paused, so those callbacks keep falling through as they do today.

InitPopView has the same kind of numeric switches, so I'll convert it the same way to keep the two screens consistent. While I'm in that file I'll also rename its mMSdkNextUpdate, mMSdkUpdate and mMDownloadFaildTip fields to match the activity's names. Behaviour should not change at all. A check worth pinning down is that each DownloadInfo state constant keeps its current numeric value, and that a click in each state still triggers the same DownloadManager call: start, pause or installApk.